The chunk border renderer's gating check reads FeatureModule's toggle through an instance field that no longer matches how FeatureModule exposes it. The check should read the module's static toggle, so the renderer skips or draws under the same conditions as the other callers that were updated alongside it.

Right now the renderer captures `FeatureModule.instance` into `_fm` and checks `_fm.toggleSetting.getValue()`. Then, in nested order, it checks SettingsModule's toggle with its `ResourceAuthHooks` priority, ClientModule's toggle with `RenderUtils.isInitialized`, and the player's elytra and flying state. FeatureModule now exposes its toggle as the static `FeatureModule.toggle`, and the MiscUtils copy of this same gate is being switched to it. So the reference here is stale and should read the static directly.

I only change that one read. The SettingsModule and ClientModule branches already use `_sm` and `_cm`, bound to `SettingsModule.instance` and `ClientModule.INSTANCE`, which fits the surrounding updates, so I leave them alone. `_fm` becomes an unused local. It is probably harmless, but I should check whether anything else in the method still uses it before dropping it. A test should pin down that turning on FeatureModule's toggle suppresses rendering here exactly as it suppresses the MiscUtils path.